In the customer list adapter, the avatar view is fetched as a generic View and then cast to ImageView by hand. That cast is redundant noise. I want the avatar lookup to ask for the correct type directly, so the binding code reads cleanly and keeps the same avatar behaviour.

Right now the bind code calls holder.getView<View>(...) for iv_avatar and then casts the result with `as ImageView` before handing it to Coil. getView on BaseViewHolder is generic, so asking for View and then casting is a needless round trip. Passing ImageView as the type argument gives the same typed reference with no explicit cast, and the `let` block that builds the ImageRequest still receives an ImageView. Nothing inside that block changes.

I am keeping the resource reference exactly as it is, fully qualified through net.scsk.site_management.R, because it is unclear whether the adapter's own R import resolves iv_avatar. I would rather not widen this cleanup. The runtime behaviour does not change: if the view is not an ImageView, it fails the same way, just through an implicit cast at the call site rather than inside the generic call. The empty-data request still falls back to the generated initial avatar as its error drawable. No other call sites need touching, and a quick check that list items still show the circular initial avatar is enough.